When a data sheet holding a dictionary series config is serialized and read back, the series loses its left table. The where clause and the other query settings come back intact, but left is reset to its default. Saved sheets therefore silently lose their join source. The left table should survive a save and reload, and older saved configs must still load.

Right now DictSeriesConfig.writeExternal writes a version byte of 1 and then maxRows, selects, where, groupby, orderbys and having. It never writes left. The comment there says left is not written, so after readExternal it holds its default. readExternal reads the version byte and ignores it. Any DataSheet that goes through Java serialization, for example when it is saved, comes back with its dict series pointing at no left table. That is the bug.

The version byte is the natural hook for the fix. I bump it to 2 and write left as one more object after having. In readExternal I keep the byte instead of throwing it away, and I read left only when the version is greater than 1. A stream written as version 1 then still deserializes, and left just keeps its default. Putting left anywhere but at the end would break the field order for old streams. The alias bookkeeping stays unwritten as before. I update the comments so they no longer claim left is skipped.

The test should go through the real container path and not the config alone. I set where to "age>18" and left to "emp" on a DictSeriesConfig, put it in a DataSheet via setSeriesConfigs, and round-trip the sheet through ObjectOutputStream and ObjectInputStream. Then I assert that both where and left come back with the same values.